The primary card menu list still reads the space-temperature device through a field name on ZoneReference that no longer matches the current model, so it falls out of step with the other callers. It should look up that device by the zone reference's current identifier, so the heat-system display name keeps resolving.

Today, when a thermostat's obbeDorState reference is non-null and carries a deviceKey, the code fetches that device from DeviceRegistry.store, casts it to ThermostatDevice, and builds spaceTempName from its devicePairMap. Otherwise the name stays empty. The zone reference now probably exposes a single id field for the linked device, as the other callers reading zone references suggest. So deviceKey is a stale name here and has to follow. I'll switch both the null guard and the registry lookup to id, and keep the existing fallback to an empty name. I won't add any further handling in this rename.

The guard and the lookup must use the same field, or a present id could pass the check while the lookup still uses the old key. Other readers of ZoneReference probably need the same rename, and I still need to check the rest of the project for them. A test should pin two cases. When obbeDorState has an id that resolves in the registry, spaceTempName comes from that device's pair map. When the reference or its id is null, the name stays empty.